The API client logs the headers and full body of every HTTP request and response, always, including in release builds on users' devices. That leaks request and response contents into the device log. Full logging should happen only when someone has deliberately turned it on for debugging.

Right now the okHttpClient getter builds an HttpLoggingInterceptor with its level hard-coded to BODY. So every call's headers and payloads go to logcat, whatever the build or device. I'd rather not gate this on a build-config flag, since that ties verbosity to the build type. Instead I'll ask Android with Log.isLoggable("OkHttp", Log.DEBUG). By default that is false on a device. A developer can switch it on per device through the log tag property, so the switch is runtime and needs no rebuild. When it is off I pick Level.NONE, the interceptor stays in the chain and does nothing, and the rest of the builder stays the same.

One edge case is that the check runs only once, when the client is first built, because okHttpClient is cached. Turning the tag on later needs a process restart. A test should check that the level is NONE when the tag is not loggable and BODY when it is. That needs a Robolectric or shadowed Log, because isLoggable is a framework call that needs an Android runtime or a stub.